Activities pass data to each other through intent bundles keyed by string literals such as "extra_bundle" and "bundle_photo", typed separately in every sender and receiver. A single typo would silently yield a null Bundle or Parcelable. The key names should be defined once and shared by all screens.

Today PhotoActivity's setData reads the bundle with getIntent().getBundleExtra("extra_bundle") and then pulls the Photo with data.getParcelable("bundle_photo"). The same literals are retyped in ChatActivity, ExhibitorActivity, ProductActivity, EventActivity and the others. Nothing checks them against each other, so a misspelled key yields a null Bundle or Parcelable, and a later read throws a NullPointerException far from the typo. I'm moving the keys to constants on a shared Keys class in the data package and referencing them everywhere. I prefer this over a per-activity static constant because senders and receivers live in different classes, and one central place keeps both sides in sync.

The constant values must equal the existing strings exactly. Then any caller I haven't converted yet, including the unseen one that launches PhotoActivity, still works. I still need to check that caller. Behaviour is otherwise unchanged. A test should launch PhotoActivity with a Photo under these keys and assert it loads.